The remote configuration info screen never shows anything. It sits with its progress bar spinning, because the periodic fetch does nothing: no request goes to the ONU and nothing comes back to display. The screen should actually ask the device for its remote config info on each poll and fill in the fields when the answer arrives. It should stop polling and stop listening once the screen is closed. The same gap exists on the other ONU test screens and needs the same fix.

Right now `getData()` in RemoteInfoActivity is an empty method. The background loop in onCreate wakes every 3 seconds and calls it while `startGetData` and `OnuStatusActivity.mIsScreenOn` are true. Because nothing is sent, `showHandler` never receives a `RemoteConfigInfo`, so the progress bar stays visible. The SDK already exposes `ServiceEngine` with `sendDataToService`, `addHandler` and `removeHandler`, and there is a `GetRemoteConfigInfoSignal`/`GetRemoteConfigInfoReply` pair. So I'll send the signal from `getData()` and register a reply handler in onCreate. The handler filters on `msg.obj instanceof GetRemoteConfigInfoReply`, because the engine probably broadcasts every reply to every registered handler. It passes `getRemoteConfigInfo()` on to `showHandler` as what = 0, which is probably what its existing display path already handles, though I should confirm that. Routing through `showHandler` keeps the UI update where it already is.

Nothing currently stops the poll thread when the activity goes away. So onDestroy sets `forceStop = true` and removes the reply handler. Without that, the handler would keep receiving replies for a dead activity and the loop would keep sending signals. XPonInfoActivity has the same shape and gets the same treatment. The one-shot screens (device, DHCP, ITMS, LoID) only need add/remove plus sending the signal from their worker thread, and ITMS/LoID also handle the set replies. A test should check that a poll sends one get signal, that a matching reply reaches `showHandler`, that unrelated replies are ignored, and that after destroy the handler is unregistered and polling stops.